Screens return hard-coded integers such as 29 from getBindingVariable() to tell data binding which layout variable receives the view model. These numbers depend on generated ids that shift whenever a binding variable is added or renamed, which can silently break binding. Each screen should refer to its variable by name, so the value stays correct as layouts change.

In LoginFragment, getBindingVariable() returns the literal 29. The base class probably passes it to the binding's setVariable to attach the LoginViewModel. That integer is a generated BR id, and those ids are probably assigned from the sorted set of variable names across all layouts. Adding a variable anywhere can renumber them. Then the fragment passes the wrong id, setVariable likely just returns false, and the layout shows no data with no compile error. The same hard-coded pattern shows up in LoginActivity (29), MainActivity and UserDetailsActivity (26), ProfileActivity (28), MoreFragment (30) and others, so I am fixing all of them together.

The fix is to import com.si.fgully.BR and return BR.loginViewModel. That constant is resolved at compile time, so a rename in the layout becomes a build error rather than an empty screen. I still need to confirm that login_page declares a variable named loginViewModel. A test should inflate each screen and assert that the binding's view model property is set to the view model instance.